When a new user opens the start screen and leaves it before the server answers the new-user coupon request, the coupon dialog still tries to appear on the screen that is already closing. The late answer should show no dialog once the user has left. This avoids a dialog on a dead screen and a possible crash.

MainActivity handles the coupon reply in its handler under msg.what==2. That branch inflates R.layout.coupon and builds the dialog without checking whether the activity is still alive. The reply comes back on an OkHttp callback and is posted to the main thread. If the user has already finished the activity, the handler still runs and tries to show a dialog on a finishing window. The smallest fix is to add a !isFinishing() check to that branch. I choose this over cancelling the request in onDestroy because the server-side grant of the coupon should still happen; only the UI should be skipped. Other handler branches probably need a look too, but I am leaving them alone here.

The test sets uid "100074", opens MainActivity and finishes it at once. It then waits until the backend records newuser_packet as "1" and until no OkHttp thread is still running. To wait on OkHttp from the test, Backend.okHttpCalling has to become package-visible. The test then idles the main looper and asserts that either no dialog exists or the latest one has no R.id.queding button.